The CMS layout type enum maps incoming layout strings such as "mediaCarousel", "TabER" or "VideoInlineER" to its constants through an annotation named `b_2` from the `og` package, and it is unclear what that annotation is or whether our JSON parsing reads it. The sibling CMS entities use the same annotation, and the navigation content-type enum uses a different one, `JsonName`. Every one of these wire names should be honoured by the Gson parsing we rely on. Otherwise layout types and CMS fields may silently come through as null or unmatched, and sections may not render.

Right now every constant in `CmsLayoutType` carries `@b_2("...")` with its exact wire string. Most are camelCase, like "mediaCarousel" and "imagePlusText". The ER group is capitalised, like "VerticalScrollGroupER" and "MediaBannerER". `VIDEO_INLINE` is fed by "VideoInlineER". It is unclear what `og.b_2` is. If our deserializer is Gson, as the rest of the data layer probably assumes, it looks only for its own name annotation. Without that, an enum is matched by constant name, so "mediaCarousel" would probably never become `MEDIA_CAROUSEL`.

The fix I want is to use Gson's own `SerializedName` with the same strings. I could write a custom enum adapter that lowercases or normalises the wire text. That would fight the documented intent, though, because the case must match exactly, and the ER values deliberately differ in casing from the camelCase ones. A plain annotation swap keeps each string byte-for-byte, so the mapping stays explicit per constant. That includes the odd ones, where the constant name and the wire text disagree: `VIDEO_INLINE` and "VideoInlineER" here, and `HORIZONTAL_RULER` and "HorizontalRuleER" in the navigation enum.

This is not limited to this file. `CmsInfoContent`, `CmsInfoCategoryPath`, `CmsContent` and `CmsResult` use `b_2` too, some as `@field:` targets on constructor properties. Those targets need to stay `@field:` so the annotation lands on the backing field Gson reads. `CmsContentType` uses `JsonName` and should move to `SerializedName` as well. I'll keep its odd "NoDat" entry as it is for now rather than mix behaviour changes into this. I also still need to check whether other modules import `og.b_2` or `json.JsonName`, and whether any shrinker rules keep these fields by name.

A test should deserialize a small JSON payload containing each layout string and assert the matching constant. It should cover the capitalised ER values and "VideoInlineER" resolving to `VIDEO_INLINE`. A wrongly cased value such as "tabER" should not resolve to `TAB_ER`. For the data classes, one round-trip of a `CmsInfoContent` with keys like "_type" and "linkUrl" confirms that field-level naming works.